Some malformed AWX URLs make the parser throw instead of returning nothing. A phone-number query parameter with a bad percent-escape makes decoding fail. A place fragment whose parameter section can't be split into key/value pairs fails the same way. Callers expect a missing value (null) for bad input, not an exception that crashes URL handling.

The phone-number getter URL-decodes the query parameter with URLDecoder.decode and catches only UnsupportedEncodingException. A stray or truncated "%" escape makes URLDecoder throw IllegalArgumentException, which escapes to the caller. In the place-parameter path, the fragment text between the first and last period, or after the single period, goes to PLACE_PARAMETER_SPLITTER.split. That is probably a Guava MapSplitter, which throws IllegalArgumentException on an entry without a key/value separator or on duplicate keys. For the phone number I widen the existing catch so both exceptions yield null. For the place parameters I put the split behind one helper used by both branches. On failure it returns an empty ImmutableMap, so placeParameters is still set and get(parameter) returns null. That matches the existing no-parameters case.

Catching inside the helper keeps the fallback identical for both branches. A bad fragment then becomes "no parameters" rather than throwing on every lookup. Tests should cover a phone number such as "%zz" or a trailing "%" returning null, a fragment with an entry missing its separator, and a duplicate-key fragment. Each place case should return null for any parameter, and valid inputs should parse as before.